Many ViewPager page-change listeners across the app still use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell a page position from a scroll offset or a scroll state. They should be renamed consistently to say what each value means, with no change in behaviour.

In this activity, MyOnPageChangeListener.onPageSelected takes arg0 and sets index to arg0 + 1. The comment above it explains the 1-based index, but it has to refer to "page 0" because the parameter itself says nothing. onPageScrolled and onPageScrollStateChanged are empty and also use arg0, arg1 and arg2. I am renaming them to page in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. Java ignores parameter names for overriding, so the signatures still satisfy ViewPager.OnPageChangeListener. The only place the body uses the parameter is index = page + 1, which keeps the same arithmetic.

The same renames go into the other listeners, except that their onPageSelected parameter becomes position rather than page. A few existing names, such as position or index in some onPageScrolled methods, probably stay as they are. There is nothing new to test. A compile check, plus confirming that paging still updates index and the pyidList-driven choices as before, is enough.